The message-style confirm dialog exists as several near-identical classes spread across packages: MessageDialog, plus ConfirmDialog in both dialog and dialogs. Wallpaper and ringtone screens should all use one shared dialog class. Then behaviour and fixes live in one place, and screens look and act the same.

In WallpaperStateCollector, the dialog for the apply state builds a dialog.MessageDialog. It passes the context, the title, a Spanned message, the negative button text from resource 2131886416, an empty string and null. It then sets LinkMovementMethod and a highlight color of 0 on messageView so links in the HTML text can be clicked, and calls show(). Other screens build the same kind of dialog from different classes, dialog.ConfirmDialog and dialogs.ConfirmDialog. The paging adapters are split the same way across separate classes, and they are being folded into one PagingAdapter.

I am only switching the import and the type here to ui.ConfirmDialog. I am not reworking the call. This only holds if ui.ConfirmDialog takes the same six arguments in the same order and still exposes a public messageView. I need to check that class before relying on it. Every other place that uses MessageDialog, including ViewStateCollector on the ringtone side, must move in the same step. A test should check that the dialog still shows the link text, that the links respond to taps, and that the button label is unchanged.